The code that picks the functional interface for a reflected method works out the caller-slot count on its own, from the method's parameter count plus a static-modifier check. The boxed parameter list is built separately, from the method handle's type. These two derivations of the same signature could drift apart. The interface should be chosen from the same signature used for the boxed parameters. Which interface a method gets must not change.

Right now the method subtracts one from getParameterCount() when Modifier says the method is static. Only after that does it create the lookup and unreflect the method, and then it boxes handle.type().parameterArray(). That handle type already leads with the receiver for an instance method and has none for a static one. So handle.type().parameterCount() - 1 gives the same index in both cases. For an instance method with n parameters it gives n, and for a static one it gives n - 1. I'll move the lookup and unreflect above the interface choice, take the count from the handle, and drop the now-unused Modifier import. The related converters use the same static check, so they should move to the handle-based count in the same way and stay consistent.

The one observable shift is ordering. An inaccessible method now fails in unreflect before the table is indexed, where before a bad index could throw first. A static method with no parameters still yields index -1, so that failure stays as it is. A test should check that instance and static methods of each supported arity, both void and returning, select the same interface as before.